When a full background paint is in progress and one layer gets marked changed, followed by a quick repaint, the full paint is cut short. The map then shows blank areas for the layers that paint never finished. All layers should still end up drawn after such an interrupted full paint, and layers should stop cleanly when painting is shut down.

Right now `setLayerInvalid` adds the layer to `_invalid` and then assigns `_fullPaintNeeded = _master == null`. If a full paint is pending and a master buffer already exists, that assignment clears the pending flag. The next pass then repaints only what is in `_invalid`. Any layer the interrupted full paint never rendered has no entry in `_images`, so it is missing from the composite. I'll make the flag sticky by OR-ing it with its current value. When building `toPaint` from `_invalid`, I'll also add every layer from `_sequence`, plus `_dynamicLayer` if present, that lacks an image and isn't already listed. That only happens when `_painter` is non-null. This is more robust than trying to resume the aborted paint, because it covers any path that leaves a layer without an image.

Separately, the shutdown path kills each layer in the paint sequence but never the dynamic layer. A drawing dynamic layer could therefore keep `painter.join(timeoutMs)` waiting. I'll read `_dynamicLayer` under the lock and kill it too. The test should hold the left layer's second draw until it is killed, then invalidate the right layer and quick-paint. It should then assert that the master buffer has red on the left and blue on the right.